When track info is requested in the audio activity, it is handled by helper classes with numbered, dollar-sign names. Those names say nothing about what each helper does: listen for stream metadata, receive track info, show the info, or report a missing item. That makes the flow hard to follow and maintain. Each helper should have a name that states its role, and the behaviour should stay exactly the same.

The track-info path in Audio339987 creates four helpers, and their names say nothing about their roles. Audio339987$16 is the StreamInfoTask.DownloadListener2 used for live streams whose URL passes hasNewTrackUrl. Audio339987$17 is the TrackInfoListener for assets and files. Audio339987$18 is posted to handler to show the info for the item. Audio339987$19 is posted when item is null. A dollar sign is legal in a top-level class name, but it reads like a nested-class binary name, which probably confuses tools and readers. I want role names in the same package: a download listener, a track-info listener, a show-info runnable and an error runnable. Each keeps the same constructor arguments (this, item) or just (this). I'm keeping them as separate package-private classes holding an owner reference rather than moving them inside the activity, because they write owner fields such as lastFailedUrl, infoTask and the trackInfo fields, and the activity file is already large.

The sibling activities Audio340091, Audio340074, Audio340053, Audio339982 and Audio340029 use the same numbered pattern, so I'm renaming theirs the same way. The old classes must then go away. Any keep rules or other references to the old names still need a look. Tests should pin down the existing behaviour:
- A null item posts the error runnable.
- The download listener's onError records a failed URL only for status -3 or -1.
- A null TrackInfo blanks artist, album and year before dialog 2 is shown.